When a player leaves their alliance, the code that leaves the alliance chat room looks up the channel definition by the bare number 200. That number says nothing about which channel it means. It should name the alliance channel type directly, so the leave path stays correct and easy to read if the channel types change.

In ServiceInterface, the leave-alliance path runs when the call comes from the game and sessions are either disabled or `SharePreferenceUtil.checkSession()` passes. It asks `ChannelDefManager` for the def of type 200 and resolves the room id from `getAllianceChannel()`. This happens before the alliance fields are cleared. The magic 200 is the only thing tying this lookup to the alliance channel type. The same numbers (2, 3, 100, 200, 7) are hardcoded in ChatSDKWrapper and RpgAppConfig as well.

I'll use the named alliance constant from `RpgChannelDef` and import it here. I'll replace the literals in those other classes with constants too, so every place draws on one source. If I took the type from the def object instead, I'd still need a key to find the def, so a shared constant is the simpler fix. Behaviour has to stay exactly the same. A test should check that the leave still targets the same room id, and that the call still happens before the alliance fields are reset.